The settings home controller is built against the old service-provider interface and the old toolbar API. The application now exposes a config-provider contract, so this screen has to move over with the other settings controllers. Otherwise it no longer compiles, and its toolbar does not appear as expected.

Right now SettingsHomeController casts the application to ServiceProvider when it calls AccountRepository.getInstance. When it sets up its title, it calls getToolbarController().reset(). The application-level contract is being renamed to ConfigProvider. The sibling controllers are switching the same way: ReinitController and FavoriteChannelsController their casts, and ReinitController and RestartController their toolbar calls. So this file has to follow or the build breaks. I keep the cast in the constructor as it is and only retarget the type. The comment should still say that the application must implement that interface, because a plain cast throws if it does not.

For the toolbar, RestartController and ReinitController now call show() before they set a title, so I use show() in place of reset() here as well. The later code that fetches getToolbar() and skips the title when it is null stays unchanged, so the case without a toolbar still works. Whether reset() can go away entirely still needs a look. A test should build the controller with an application that implements ConfigProvider and check that the toolbar ends up visible when it exists.